The image-apply click listener in the editor still reaches the activity and text stickers through old accessors: `imageViewMain`, `effectViewMain`, `getStickerView()` and the text sticker's `textPaint`. The rest of the editor is moving to one consistent set of names for the main image, the effect image, the shared sticker view and the text sticker's paints. Until this listener follows, it falls out of step with the text-add, colour-select and font-apply listeners. Applying an image, sticker, text texture, effect or shadow should keep working in all five modes, using the same accessors as everything else.

Today the listener switches on `adapter.mode`, and any value outside 1 to 5 does nothing. Mode 1 clears the colour filter on `CreateActivityNew.imageViewMain`, loads the holder's bitmap into it with Glide and no disk cache, then invalidates the sticker view. Mode 4 does the same for `effectViewMain`. Modes 2 and 5 wrap the holder's drawable in a `DrawableSticker` and add it. Mode 5 first tints the drawable black with SRC_ATOP to make a silhouette. Mode 3 applies only when the current sticker is a `TextSticker`. It shrinks the holder's bitmap to a tenth on each side and sets a repeating `BitmapShader` on the sticker's `textPaint`. Every mode reaches the sticker view through `CreateActivityNew.getStickerView()`.

The problem is naming drift. The neighbouring code now calls `CreateActivityNew.StickerViewHolder.get()` for the shared view and `CreateActivityNew.imageSticker` for the main image. It treats `TextSticker` as having `paint`, `strokePaint` and `shadowPaint`. This listener still uses the older names, so it no longer lines up with the activity and sticker classes. I'll switch it to `imageSticker`, `effectSticker`, `StickerViewHolder.get()` and `paint`.

`ColorSelectListener` shows another route, `activity.findViewById(R.id.stickerView)`. This listener only holds an adapter and a view holder, not the activity, so I'll stay with the holder, as `TextAddListener` and the new text editor fragment do. I'll leave the repeated `get()` calls in place rather than restructure each branch, so behaviour stays easy to compare. In mode 3, the old `textPaint` probably corresponds to the new `paint` rather than `strokePaint` or `shadowPaint`. `FontApplyListener` maps the fill paint that way, but I should confirm that `paint` is the fill in `TextSticker` itself.

Several things need checking. `CreateActivityNew` must actually expose `imageSticker`, `effectSticker` and `StickerViewHolder.get()`. I also need to search for any other callers still using the retired names. The texture branch's scaling, including what happens when a bitmap side is under 10 pixels, is unchanged by this rename and deserves its own look.

A test should drive each mode and pin down the following:
- Mode 1 loads into the image sticker with its filter cleared.
- Mode 4 does the same for the effect sticker.
- Modes 2 and 5 each add one sticker, and mode 5's drawable has the black SRC_ATOP filter.
- Mode 3 sets the shader on the fill paint only, and only when the current sticker is a `TextSticker`.
- An out-of-range mode changes nothing.